InfoScreenAdapter is still built on the wrapper adapter and holder classes from the o1 package instead of RecyclerView's own Adapter and ViewHolder. This is out of line with the other adapters and holders that are moving to the standard AndroidX RecyclerView API. It should extend RecyclerView.Adapter directly and use the standard create and bind signatures, so the adapter family stays consistent and drops its dependency on the o1 wrapper layer.

Right now InfoScreenAdapter extends o1.BaseAdapter. It overrides onBindViewHolder with a BaseHolder parameter and onCreateViewHolder with a RecyclerView parent that returns a BaseHolder. The holders it builds, such as InfoScreenViewHolder, CardHolder and SectionHolder, are becoming plain RecyclerView.ViewHolder subclasses. Once that happens the BaseHolder-typed signatures no longer fit. So I'm changing the superclass to RecyclerView.Adapter and matching the framework signatures exactly. onCreateViewHolder takes a ViewGroup and returns RecyclerView.ViewHolder, which means importing android.view.ViewGroup. onBindViewHolder takes RecyclerView.ViewHolder. The o1 imports go away. I'm not keeping a thin compatibility base class, because JumpsAdapter, FeedAdapter and CouponAdapter are already going straight to the AndroidX types.

Widening the parent from RecyclerView to ViewGroup is the thing to watch. The create path has to rely only on ViewGroup behaviour, such as getContext and acting as the inflate root, and not on anything specific to RecyclerView. The holder-creating logic beyond the signature should stay as it is, and the bind switch on this.viewType keeps working through instanceof checks. Any remaining overrides that still use o1 names still need a look. A test should check that each viewType mode (0 through 3 and content) creates and binds the expected holder, and that the item count is unchanged.